The behavior that slides a top view out of sight while content scrolls, and back in later, picks its easing curves from a class `r5.b_2` whose fields `d` and `c` say nothing about what they are. Readers cannot tell which motion is intended. The animation should use clearly named standard curves and keep the same feel.

Today `HideTopViewOnScrollBehavior` hides the child by animating `translationY` to minus `topViewHeight` over 225 ms with `b_2.d`. It shows the child by setting `visibilityState` to 1 and animating back to 0 over 175 ms with `b_2.c`. Both animations attach a `VisibilityListener`. The only trouble is readability: `b_2` and its one-letter fields are an unclear dependency. Other classes in this same cleanup are moving to the real library names too, such as the confetti particle system and the player timeline types.

The Material library already publishes the standard curves as public constants in `AnimationUtils`. I'll use those rather than building my own `PathInterpolator` instances, which would only copy numbers that already live there. I'm mapping `d` to `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `c` to `FAST_OUT_LINEAR_IN_INTERPOLATOR`. That mapping is probably right, but I still need to check it so the motion does not quietly change. Durations and end positions stay the same. I should search for any other users of `r5.b_2`. A test can start each animation and check that its interpolator is the expected constant and that the end translation is minus the height or 0.